The requirements editor still reaches its shared palette state through the old `holder` field and `insertPalette` call. Other editors already use the `palettes` field with folder insertion. The editor's side-palette construction and drag-and-drop onto the left and right sides should match them, so the editor keeps compiling and behaving consistently.

Right now RequirementsEditor builds its left and right DockablePalettePanel instances from the inherited `holder`. When a PaletteFolder is dropped on the split pane's right or left side, it calls `holder.insertPalette` with the matching panel at index 0 and returns true. Otherwise it returns false. PaletteEditor now creates its center ContainerPalette from `palettes`, and AbstractViewerEditor's drop handling calls `palettes.insertFolder`. This editor is the odd one out and probably no longer compiles against the renamed field. I keep the drop semantics exactly as they are: same sides, same index 0, same boolean result. I only point both panels at `palettes` and both insert calls at `palettes.insertFolder`. Both side panels must share that one instance so folders can still move between sides.

A test should drop a folder on each side and confirm three things. It lands first in that panel. The method returns true. A drop anywhere else returns false and leaves the palettes untouched.